Several UI composables declare their spacing and arrangement values with unclear local types (z.a_2, z.c_2) instead of the standard Compose layout Arrangement types. That makes the layout code hard to read and check. I want these declarations to use Compose's Arrangement types consistently, with no change in behaviour.

In SectionContent and the similar composables, the value taken from z.i_2.a is held in a local typed z.a_2, and in one place z.i_2.b is held as z.c_2. Nothing in these names says they are arrangements. Elsewhere, a file imports z.Arrangement rather than the Compose one. The values themselves are fine. The problem is the declared types, which hide what the variables are. In SectionContent the column policy is built from new z.f(10), so the local arrangement is only a declaration there. I will import androidx.compose.foundation.layout.Arrangement and declare z.i_2.a as Arrangement.Horizontal and z.i_2.b as Arrangement.Vertical. I am only retyping the locals. Renaming or rewriting the z.i_2 fields is a wider change that can come later.

The same retyping applies in ItemRow, SurahGridContent, DialogHostContent, SearchScreenContent and ScreenContentLambda. The stray z.Arrangement import also changes to the Compose one. Each right-hand side must actually be assignable to the type I pick. ItemRow passes its local into RowKt.rowMeasurePolicy. ScreenContentLambda passes its Vertical local into ColumnKt.columnMeasurePolicy. Those calls have to keep compiling. DialogHostContent names a Horizontal value verticalArrangement, and how that value is used still needs a look.

A build check is the first test. Beyond that, a screenshot or layout test should confirm that row and column spacing and placement are unchanged.